The API client now returns RxJava 2 streams, but the parental-control levels repository still has to hand an RxJava 1 Observable to its authorized cached base class. It no longer compiles, so the levels can't load. It should load the levels exactly as before.

Today `loadFromNetworkAuthorized` returns `ErCore.api().getPCLevels()` directly as an `rx.Observable<ParentControlLevels>`. The API calls were moved to RxJava 2 types, so that return no longer fits the v1 signature that `AuthorizedCachedRepository` requires. The sibling repositories (origins, regions, devices, categories, showcases, purchases) are being bridged the same way. Moving the whole cached-repository hierarchy to RxJava 2 would touch every subclass and its subscribers, so I'll keep the v1 boundary. I'll wrap the call with `RxJavaInterop.toV1Observable` using `BackpressureStrategy.BUFFER`. It's a single-response request, so buffering costs nothing and drops no items.

The method name this call uses looks unusual. I need to confirm it matches the API declaration character for character, or the build will fail. Both interop and v2 imports have to be available in this module's dependencies. A test should check that the wrapped call emits the levels once and completes, and that a network error still reaches the subscriber as `onError`.